The fragments hold their lazily created view models and navigation controller in the project's own LazyValue type, built with its own LazyMode enum. That is a second lazy abstraction beside Kotlin's standard one, which the rest of the code already speaks. These fields and their thread-safety modes should use the standard Kotlin lazy types, so the codebase has one lazy abstraction and reads the same everywhere.

In UnblockFragment, navigationController and viewModel are declared as app.core.LazyValue. The constructor builds them through LazyFactory.create with LazyMode.NONE, and onViewCreated reads lazyViewModel.getValue() to reach UnblockViewModel.state. Every use I need here is the type name, the NONE constant and getValue(), and kotlin.Lazy and kotlin.LazyThreadSafetyMode provide exactly those. So I can switch the imports, the two field types, the local mode variable and the local lazyViewModel to the Kotlin types. I would rather do that than keep the custom wrapper and convert at each boundary.

The same swap is needed in UnblockCodeFragment, UpgradeBiometryFragment, SplashFragment, UnblockCreatePinFragment, UnblockOfflineFragment and MainActivity. SplashFragment also uses SYNCHRONIZED, which maps directly. Behaviour must not change: NONE still means no locking, so the comments about first access on the main thread stay true. I still need to check that LazyFactory.create, and the lazy method MainActivity calls on LazyFactory, accept LazyThreadSafetyMode and return Lazy. If they don't, this won't compile. A test should check that each lazy is created only on its first getValue() and returns the same instance every time after that.